The nested country type in CountryConfig is called Country2, and that name leaks into every screen that handles countries: the history list, the account picker, the country picker and the new-mobile step. It should carry a plain, meaningful name so the country-handling code reads clearly and stays consistent.

HistoryAdapter imports CountryConfig.Country2 and uses it in its countries field and in setCountries. The same type appears across MoreAccountsFragment, CountryPickerDialog, CountryAdapter, MoreCountryActivity, MoreAccountActivity and NewMobileStep. It is unclear why the suffix is there, and it suggests a second variant that readers then go looking for. I'll rename the type itself to Country rather than add an alias or wrapper. A wrapper would leave two names for one thing, and this class needs only its import, a field type and a setter signature changed. Because the rename touches every user in the same change, nothing is left pointing at the old name.

Beyond HistoryAdapter, the CountrySelectListener interface and the CountryConfig declaration itself have to follow. The Parcelable CREATOR probably does too if it names the type. Parcelable extras keep working as long as the class stays parceled the same way, so the "country" and list extras need no change. The test that matters is a full compile. After that, I'd pick a country and pass the list to MoreAccountActivity to check that intents still round-trip.